The deposit error dialog, like the other deposit, bonus, compliance, verify-account and drawer server-picker dialogs, is still built with the old in-house AlertDialogBuilder. It should use Material Components' standard dialog builder so all app dialogs look and behave consistently.

Right now DepositErrorDialogHandler.show() builds its dialog with AlertDialogBuilder from the alertdialog package and stores the result in the dialog field it inherits from DepositResultDialogHandler. It sets a message, a Retry button that calls super.onPositiveBtnClicked(DialogType.DEFAULT), and a Close button that calls super.onNegativeBtnClicked(). The only thing I want to change is the builder class. The sibling handlers are moving to MaterialAlertDialogBuilder at the same time. The Verify and drawer handlers import the old builder from other packages (dialog and dialogs), so all of those imports have to go too.

MaterialAlertDialogBuilder extends the AppCompat builder. setMessage, setPositiveButton and setNegativeButton should take the same string-resource IDs, strings and lambdas, so swapping the import and the constructor should be enough. What I still need to check is that whatever follows in the chain, probably create(), returns a type the inherited dialog field accepts. The field's declared type is in DepositResultDialogHandler, and I should confirm it there.

Any test should check that Retry still passes DialogType.DEFAULT, that Close still reaches onNegativeBtnClicked, and that the message and button labels are unchanged.